When reading old login records from the user_info table fails partway, for example on a bad column or a read error, the cursor and the database connection stay open. They should be released whether the read succeeds or throws, so handles do not leak.

Right now getOldInfos declares the Cursor inside the if block, then loops over up to five rows ordered by logindate, and only afterwards closes the cursor and calls sqLiteDatabase.close(). Both close calls sit on the happy path inside the try. If rawQuery, getColumnIndex or getString throws, control jumps to the catch, which only logs "read old info:" plus the message. Neither resource gets closed. That is the leak.

I'll hoist the cursor declaration above the try, initialised to null, so it is visible afterwards. Then I'll move both closes into a finally with null checks. I could also close inside the catch, but finally covers every exit path with a single copy of the cleanup. Try-with-resources would not fit cleanly, because the database is passed in rather than opened here, and the method still closes it. The return value stays the same, including null when there are no rows. A test should force an exception mid-read and check that both the cursor and the database end up closed.